The appeal details screen for a seckill account appeal shows the appeal's pictures in a nine-grid, but no test covers what happens when a user taps one. Tapping a picture should open the picture preview at the tapped image, with the index and total count shown correctly. For example, the second of three should read 2 and 3. We want a regression test that pins this down, so a broken tap-to-preview flow gets caught.

SecAccountAppealTest already drives AppealDetailsActivity against a fake backend. It covers things like withdrawing an appeal, where it confirms "确认撤诉" and checks the WithdrawAppeal request body. Nothing exercises the picture grid. I want a test that opens the details for order 10044, waits for the NineGridView to fill with three children, clicks the middle one, and follows the resulting intent. It should assert that the next started activity is PicturePreviewActivity. Then it starts that preview with the same intent and checks tv_current_index shows "2" and tv_total_count shows "3". That pins both the one-based position passed through the intent and the size of the picture list.

The grid probably has no stable id I can rely on from the test. Rather than adding one to the layout, I'll walk the decor view recursively and return the first NineGridView found. The appeal for 10044 probably comes back with three pictures from the fake backend; this still needs a check.

Images load asynchronously, so the test polls with Ui.until for up to 10 before clicking. It requires the grid to exist and have exactly three children, so the click never lands on an empty grid. Picking the middle child rather than the first matters: index 0 would pass even if the position were never forwarded. The new test needs imports for View, ViewGroup, TextView, PicturePreviewActivity and NineGridView. No production code has to change unless the test shows the flow is broken.